Layout code across several screens builds LayoutParams from bare numbers, such as -1 for width and 12 for a RelativeLayout rule. A reader can't tell what these mean without a comment or the Android docs. The values should read as the named framework constants so each layout's intent is clear, with no change in behaviour.

In RelationFragment the footer spacer under friendListView is a TextView. It gets AbsListView.LayoutParams whose width is a literal -1 and whose height is 10 dp converted through SystemUtils.getDensity. -1 is MATCH_PARENT, so using AbsListView.LayoutParams.MATCH_PARENT produces the same value and the same layout. The height calculation, the removal of the old footerSpacer, and the params type all stay as they are. Other files carry the same pattern, including -2 and -1 in AbsListView params, -1 in RelativeLayout params, and addRule(12). Those become MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM.

Named constants are better than adding comments, because the existing comments that spell out "-1 is MATCH_PARENT" then become redundant and can go. Where a comment also explains why the params are needed, that part stays. Some sites pass an explicit height of 0 on purpose, and those stay numeric. Behaviour should be identical, so a quick layout check of the list footer and face panels is enough. In SendBannerActivity2.showKeyboard the local variable is being renamed, and every use of it still needs a look so it compiles.